HomepageActivity still calls the old page-reset method, but paging now lives in the shared paged-list base class, which offers a different reset. The homepage should reset paging through that base class so it builds, and so refresh, reset mode and InitActivity entry all start again from page 1.

HomepageActivity resets paging with resetPage() in three places: in onDataReady before clearing dataList and items, in the request setup when resetMode is true (just before it puts "1" as page_no), and in the start-up path when the intent's "from" extra is "InitActivity". VcardPagingListActivity now owns pageNo. It exposes getPageNo() and a final resetPaging() that sets pageNo back to 1. So every call has to switch to resetPaging(). I am not adding a local resetPage wrapper, because that would only keep a second name for the same action. The onDataReady comment mentions clearing a last-page flag, but resetPaging only resets pageNo, so that comment needs a check.

The edge cases come from the base class. onRefresh increments pageNo before loadData. A failed reply steps pageNo back only while it is above 1. items is cleared when pageNo is 1. A test should check three things: after several pull-ups, a refresh in resetMode sends page_no "1"; coming from InitActivity starts at page 1; and a failed request never drops below page 1. Other subclasses that still call resetPage() probably need the same rename.